On the drum pad screens, stopping a song leaves it marked as ready, so pressing play afterwards tries to start a stopped MediaPlayer. Once a song is stopped, play should be refused until a song is loaded again, the same on every pad screen.

In PartyDrumActivity, stopSong calls songPlayer.stop() and resets the play icon, but songPrepared stays true. playSong only checks songPrepared before starting. After a stop, that check passes even though the MediaPlayer is in the stopped state, and calling start() there is invalid. The comment on songPrepared lists onPrepared as the only place that sets it, and completion, failure and resetSong as the places that clear it. A stop is simply missing from that list.

The fix is to clear songPrepared inside stopSong itself. I could instead add a player-state check in playSong, but the flag already exists to guard exactly this, so keeping it accurate is simpler. I also update the field comment to mention stopSong. The other pad activities (Acoustic, Kick, Electro, HipHop) have the same pattern with their own flags (Kick's is also named songPrepared) and need the same fix. A test should stop a playing song, press play, and confirm play is refused and the player stays STOPPED.